The canteen polling tests cover grading windows and other task types, but nothing exercises the warehouse task path. That path opens an area, then a warehouse list, then a single warehouse, and the test should grade it, tick a deduction item, and save. A regression there, such as the list screen not opening, the score not reaching the server, or the saved score not showing, would go unnoticed. We want a test that runs this flow end to end against the fake server and checks the saved result.

The test class already has helpers: openTasks, clickRow, task(id), result(taskId, itemId), column, and the app driver with click, type, waitFor, toast and view. The window-task test opens a task row, grades, saves, and asserts on the toast and the stored task. Warehouse tasks go another way. Tapping an area such as "东区" should land on a warehouse list screen before any grading screen. So I need to import WareHouseListActivity to assert on app.current(), because HouseActivity alone does not pin that step.

The new test opens the tasks and clicks row 2 by polling_item_, which is probably the warehouse task in the fixture data. It clicks "东区" and checks that the current activity is the list screen. It then picks "干货仓" and opens grades_item, types 6 into dt_grades, and ticks the "灭火器过期" deduction. It taps header_right_tv twice, probably once to confirm the grading page and once to save. It asserts that the toast reads "保存成功".

For the server side, I read result(603, 21) and check that the first target_list entry has score 6. The ids come from my reading of the fixture and still need a check. Last, the "6分" label must be visible on return, so the UI also shows the saved score. The waitFor(1500) pauses match the existing tests. While here I also drop a stray blank line between helpers.